The cursor tinting for text input fields loads its cursor and handle drawables through the project's own ColorResolver helper. Other parts of the app use the same helper for colors, drawables, system services and permission checks. Its inconsistent entry points (resolve, Impl, Compat, Services, lettered members, lock objects) make call sites hard to read and to trust. Every call should use the standard AndroidX behaviour. Cursor and handle tinting must keep working the same on P and on earlier releases.

TextInputCursorTinter reaches into the editor through reflection. setTintedDrawable loads a drawable with ColorResolver.resolve, applies a SRC_IN color filter and writes it into the given field. The cursor path does the same thing in two shapes. From P it builds one tinted drawable. Before P it fills a two-element array, resolving each entry separately so that each can be tinted on its own. The problem is not the reflection. It is the dependency on ColorResolver, a wrapper whose surface is unclear: other callers touch LOCK, lock and resolver fields for no visible reason and call it through several differently named members. ContextCompat.getDrawable has the same contract, taking a context and a resource id and returning a nullable Drawable, so it drops in directly. The existing null-safe ?.apply chains stay correct.

I keep the two separate getDrawable calls in the pre-P array. ContextCompat may hand back drawables that share constant state, but that is no worse than what the code does now, and mutating isn't in scope. The same swap has to happen wherever ColorResolver appears: the color, drawable, getSystemService and checkSelfPermission call sites in the adapters, fragments, activities and runnables. Each also needs the androidx.core.content.ContextCompat import, and the pointless reads of ColorResolver fields go. After that I still need to check whether ColorResolver has any callers left before removing it. A test should confirm that the cursor field receives a non-null drawable with the expected color filter on both API branches.